Setting a withdrawal password currently goes through as long as the login password the user types matches the hash the app keeps from sign-in. If the login password was changed on another phone, that stored hash is stale. The screen can then set a withdrawal password with a login password that is no longer valid. The server should check the login password the user typed, should refuse it with "登录密码不正确" when it is wrong, and should leave the existing withdrawal password as it was.

At present the withdrawal-password screen builds its request with only memberId and the hashed payPassword. Any login-password check therefore happens on the phone, against whatever hash it stored at sign-in. The server trusts the request. A stale local hash means the app accepts a password the server would reject. I'd rather not try to refresh the local hash first. That adds a round trip and still leaves a race, and the server is the one place that knows the current password.

So SetWithdrawalActivity will also send "password" as Util.Md5 of the login password the user typed. The setPayPwd endpoint has to compare that value with the member's stored password and fail with "登录密码不正确" when they differ. Every other caller of app/member/setPayPwd must now include the field. That covers the fixture call in tradePasswordChangeWorksWhenStarted, which seeds a pay password and will pass the seeded login hash of "123456". Other callers in the project probably need a look too.

The test should cover the out-of-sync case directly. After withdrawalPasswordIsSet succeeds, I change the member's password in server state to the hash of "654321" and start a fresh SetWithdrawalActivity. In it I type the old "123456" plus a new withdrawal password, "222222", and tap confirm. The test then waits for the "登录密码不正确" toast and asserts that payPassword is still the hash of "111111". That proves the refusal came from the server and that nothing was overwritten. I'll also update the test's doc comment to say the server is the one confirming the login password.